Controllers.get(id) returns null right now, so nothing can obtain a player's control snapshot, and the input and game components that read controls have nothing to work with. Each player id should map to one snapshot that lasts the whole game and is refilled every frame.

At the moment the Controllers singleton has an empty constructor, and get(int id) just returns null. The method's own comment says each player should get one ControlSnapshot for the whole game, refilled every frame. Components such as ItemPurchaseHandlerComponent and OnscreenJoystickTranslator keep a reference to a snapshot and read from it every update. So the object handed out for an id has to stay the same one for as long as the game runs.

I'll keep a map from id to snapshot and create each snapshot lazily on first request. Preallocating a fixed array would tie the class to a player count, and ids come from bindings like localPlayerId, so a map is the better fit. The map isn't thread-safe, and input arrives on the UI thread while the game loop runs separately, so I'll make get synchronized. A test should check that repeated calls with the same id return the identical instance and that different ids return different ones.